In the point-selection dialog for the Pregeo riga 8 import, the method that builds each data cell holds the point's fiducial handle in a local variable called just `f`. The name is cryptic and makes the long switch over sixteen columns harder to read and review. Every native getter call and the tag stored on the view take that bare letter, so a reader has to trace back to learn what it is. The local should have a descriptive name that says it is the fiducial id. Behaviour, column contents and the stored view tag must stay exactly as they are.

Right now `createDataCell` declares a `long f` and, when the row index is within `points`, assigns it from `points.get(row).getFiducialId()`. That value then drives every branch of the column switch. Cases 0 through 15 each pass it to a `NativeLibGmw5stct.PtFiduc_Get...` accessor, and the numeric ones also go through `NativeLibMercurio.formatDouble`. After the switch the value is stored as the TextView's tag, with a comment saying it is the current fiducial id. The logic is fine. The only problem is that a one-letter name carries no meaning across a method this long.

The wanted result is a pure readability improvement, so I am renaming the local to `fiducial`. I picked that over `fiducialId` because it is short enough to keep the many call lines, already long with the formatting wrappers, from growing much. It still matches both the getter it comes from and the comment beside `setTag`. Another option would be to pull the switch into a helper that takes the id as a parameter, but that restructures more than this needs and risks changing behaviour. A plain rename inside the method is the smallest change that meets the goal.

The rename has to reach every use within the method: the declaration, the assignment from `getFiducialId()`, all sixteen case arguments, and the `tv.setTag` call. If I miss one, the build fails rather than producing silent wrong behaviour, since `f` will no longer exist. I should also check that no other local, field or parameter in scope is already called `fiducial`. If one were, the new name would shadow it or clash with it. The other locals here, `tv` and `s`, are unaffected, as are the parameters `row`, `column`, `convertView`, `parent` and `childId`.

Nothing outside the method changes. The tag still holds the same boxed long value, so any code that reads the tag back, such as a click handler, probably needs no update. The tag is set from a local, not a named constant, so its meaning depends only on the value. I still want to search the file for other places that use a single-letter name for a fiducial id. The task only concerns this method, though, so I'll leave those alone unless they sit in the same block.

There are no new edge cases. The bounds check `(row >= 0) && (row < points.size())` and the `tv != null` guard stay as they are. An out-of-range row still returns the view without setting text or tag. A column outside 0–15 still leaves `s` as the empty string, and that empty string is what gets set as the text.

For testing, behaviour should be identical. A useful check is to render the grid with a known set of points and compare each cell's text and tag against the values from before the rename. In particular, the tag should equal `getFiducialId()` for the row, and the formatted coordinates in columns 4, 5 and 8 should keep three decimals. A clean compile plus that comparison is enough to confirm the rename changed nothing observable.